The product details screen still builds its nutritional and additional-info list through the shared `ComposeUiHelpers` grab-bag object, along with many unrelated screens. We want product details to own that logic so it no longer depends on that catch-all helper. The info section and its visibility must behave exactly as they do today.

`ProductDetailsUpdater` calls `ComposeUiHelpers.additionalInfoMap(productConfig)` in two places. The first fills `fragment.adapter` for the nutritional info section. The second decides whether `productDetailsAdditionalContentView` is visible, which should happen when either nutrition or additional info exists. Other callers are dropping their `ComposeUiHelpers` imports in the same way. So I am moving the map builder to a top-level `additionalInfoMap` next to the product details code, dropping the import, and calling it unqualified. I am not adding another wrapper on the helper object, because the point is to shrink that object's reach.

The new function casts the source to `ProductSourceModel`, so any other source throws `ClassCastException`. I probably need to confirm the old helper behaved the same way. A null `additionalInfo` gives an empty map. A repeated name keeps its first position but takes the later value. At the visibility call the result is declared as `Map<String, String>`, and that still needs a look against the new return type. Tests should cover ordering, duplicate names, the empty case, and section visibility.